The "more" handicap bottom sheet for a stock can crash while it fills its popup cells. The match price, match volume and unmatched volume cells check only that `flags` is present, but they read their values from `details2`. If a quote arrives with `flags` set and `details2` missing, the sheet throws. The T7 layout-title cell has the same problem when the first detail has no layout. In these cases each affected cell should show "--", the same as the neighbouring cells do. The sheet should never fail to open because one optional part of the data is absent.

The popup binding picks a formatter for each cell id. For I8, o8 and V8, the ternary checks `data.flags` for null and then reads `data.details2.matchPrice`, `matchVolume` or `unmatchedVolume`. Nothing checks `details2` itself. When the data has `flags` but no `details2`, the code throws a NullPointerException. The existing comment on I8 even notes that only `flags` is checked even though the value comes from `details2`. T7 has the same kind of gap. It takes `data.details.get(0)` whenever the list is non-empty and then reads `details.layout.title`. The V7 cell right below it, and the other layout cells after that, also require `get(0).layout != null`, so T7 is the odd one out.

The fix is to widen each existing guard rather than restructure the code. For I8, o8 and V8, I require both `flags` and `details2` to be non-null before reading anything, and keep "--" as the fallback. I keep the `flags` check because that condition appears to be deliberate gating for when match data applies. Dropping it in favour of a `details2`-only check would change what is shown when `details2` is present but `flags` is not. For T7, I copy the exact expression V7 already uses, so a null layout sends `details` to null and the cell shows "--". I update the two comments so they describe the new guards instead of the old inconsistency. I'm leaving the zero-value handling in o8 and V8 alone: `allNearZero` still turns zero into "--".

A test should bind the popup with `flags` non-null and `details2` null and check that I8, o8 and V8 all show "--" without throwing. It should also check the normal path still formats values when both are present, and that a zero volume still shows "--". For T7, cover a non-empty `details` list whose first element has a null layout, which should show "--", and one with a layout, which should show its title.